When upcoming trips load, bookings that have already departed stay in My Trips, and the upcoming ones are not brought up to date. Departed bookings, with their saved last names, should go away, and the next two upcoming bookings should be refreshed from the server.

Right now `UpcomingTripsLoader` reads everything from `tripsRepository.trips()` and pairs each booking with the departure time of its first item. It sorts by that time and splits the list. Upcoming trips are a suffix, so the past trips are the prefix: `subList(0, trips.size - upcomingTrips.size)`. The past trips then go through `TripItemMapper` into `saveUpcoming`, which keeps them instead of dropping them. The first two upcoming trips are mapped the same way into `saveTrips`. The repository works by PNR: `observeTrips()` emits PNR/segment pairs, `removeTrips(pnrs)` deletes bookings and their last names, and `saveTrips(pnrs, lastName)` fetches each PNR again. So I pass PNRs (`trip.first`) rather than mapped items.

Since `lastName` stays null, `saveTrips` falls back to `findLastName`. That throws when no last name is stored, and it stops at the first failure. `first()` still throws for a booking with no items.

Other callers move to these names as well, and they still need a look. A test with a fixed clock and five trips, three of them upcoming, should check two things. First, that the two earliest PNRs go to `removeTrips`. Second, that exactly the next two PNRs go to `saveTrips` with a null last name.